On Android 6 and later, the first time the contacts import screen opens it asks for permission to read contacts. After the user grants it, the list stays empty until they leave and reopen the screen. Pressing the submit button can crash the screen when no contact list was ever loaded, for example when permission was denied or the phone has no contacts. Pressing submit more than once also sends the earlier selections again. Granting permission should fill the list at once, and submit should never crash or send duplicates.

Right now `getContacts` calls `requestPermissions` when READ_CONTACTS is missing and then goes straight on to query the ContentResolver without waiting for the answer. The query runs before the user has responded. Nothing in the activity reacts to the grant, so the list only appears on a later visit. The `UserAdapter` is built and attached to `rv_userList` only inside the branch that fills the list. If that branch never runs, `userAdapter` stays null, and the submit click handler fails when it calls `userAdapter.getMap()`. That handler also adds checked entries to `contacts` without clearing it first, so every press stacks the new picks on top of the old ones.

I'll create the adapter once, where the RecyclerView gets its layout manager, and attach it there. `getContacts` then only calls `setData`. `setData` already resets the selection map and notifies, so reloading stays consistent. The other option is null checks around every `userAdapter` use, but that spreads guards around and still leaves the view without an adapter. After `requestPermissions`, `getContacts` should return. I'll add an `onRequestPermissionsResult` override that calls `getContacts` again only when the request code is 123 and the first result is granted. The submit handler clears `contacts` before it rebuilds the list from the map.

There are edge cases to check. If permission is denied, the adapter stays empty, the map loop runs zero times and nothing crashes. A grant must trigger exactly one load. Tests should cover three things: the list fills right after permission is granted, submit with nothing loaded does not crash, and two presses of submit give the same selection instead of a doubled one.